The service-cycle case algorithm still casts every `getEntity()` result, for example `(Account) accountId.getEntity()` and `(CharacteristicType) typeOfCon.getEntity()`. The typed id classes probably already return the matching entity, so these casts add nothing. They clutter the code, trigger redundant-cast warnings and keep an import that would otherwise go unused. The same pattern appears in sibling algorithms.

I want these calls cleaned up across the affected classes. The code should read plainly and build without those warnings. Behaviour must stay exactly the same: the prepaid path, bill cycle and access group updates, and the book-number and SBM characteristics.

Today this class reads the TYPCON account characteristic through `ccbUtils.retrieveAccountCharacteristicValues`. If the trimmed value equals PREPAID, ignoring case, it takes the prepaid branch. Otherwise it reads the case characteristics. Along the way it touches the account entity many times. `updateAcctBillCycCode` fetches the account DTO, sets `AccessGroup_Id` and `BillCycle_Id`, then writes it back. `setAccountChar` adds the book-number characteristic for ADV, and SBMCUST = "Y" when the previous value is SBM. The service-point update also copies the book number into the account's access group. Every one of those account reads is written as `((Account) todoCase.getAccountId().getEntity())`. The characteristic type lookup is cast to `CharacteristicType` the same way.

The reason for the casts has probably gone away. `Account_Id.getEntity()` and `CharacteristicType_Id.getEntity()` appear to return their own entity types. So the casts are redundant. Once they go, the `CharacteristicType` import in this file is no longer used. I still need to check whether the `Account` import is used elsewhere in the file before deciding about it.

There are other ways to clean this up. I could suppress the warning, or pull the account into a local variable, since the repeated `todoCase.getAccountId().getEntity()` calls invite that. I'm not doing either. Suppressing only hides the noise. A local variable would change how often the entity is fetched. I'd rather not rely on whatever caching `getEntity` does, especially around the get-DTO / set-DTO pairs. Keeping the same calls in the same order, minus the casts, is a purely textual change. A couple of leftover parentheses, such as `(todoCase.getAccountId().getEntity()).getCharacteristics()`, are harmless and I can leave them.

Edge cases are few. Casting null never throws, so if `getEntity()` returns null for a bad id, the behaviour is identical with or without the cast. No runtime type check is lost either: if the return type is already the entity, the cast could never fail. The prepaid check still guards with `notNull(typeOfConnection)` before trimming. The error path `MessageRepository.invalidCustTypPrepaid()` is untouched.

The same pattern needs fixing in the other classes. In `CMSetServiceCycleDetailOld_Impl`, that covers the division lookup, TYPCON retrieval, `addAccountChar`, and the characteristic and DTO updates. In `CMNCEstimateAmount_Impl`, it covers TYPCON, the currency for `createDepositSA`, and the PUROFSUP case char; there the `Account` and `CharacteristicType` imports become unused. The enter-status algorithm also casts a `ServiceAgreement_Id` lookup to `ServiceAgreement`, which goes too. Other callers in the project may use the same idiom and probably deserve the same sweep.

A test should pin down the unchanged behaviour:
- A prepaid account with TYPCON given with mixed case and surrounding blanks still gets the non-SBM cycle as its bill cycle and the book number as its access group, plus a book-number account characteristic dated from the system date.
- A non-prepaid account still goes through the case-characteristic path.
- ADV adds the ad hoc book-number characteristic.
- An SBM previous value adds SBMCUST = "Y".

Beyond that, the build itself is the check: the class must compile with no redundant-cast warnings and no unused imports.